The content-pay test only checks that the right activities open. It never checks that the web pages they load are real pages on the cloud host. The content home may point somewhere the test cloud does not serve, and the AliPay pay page is never fetched at all. The test should prove two things. First, the home page that the tab loads comes from the cloud as HTML. Second, the AliPay page for the open order is served there, names the order, album and price, and says payment is unavailable and the order is unpaid.

Right now goPayOpensTheUnpaidOrder drives the bridge's goPay, taps the pay button and asserts that the next intent targets AliPayBrowser. The page behind that intent is never launched, and neither the home URL nor the pay URL is fetched. So a wrong host or a missing route would still pass. Another suite now uses a shared AppDriver.webPage helper, which fetches a URL the way a web view would and fails unless the response is 200 with a text/html type. Using it here keeps the checks consistent with that suite. Probing the WebView's shadow alone would not do, because that only records a URL and never touches the server.

I add two checks. First, fetching WebUrls.getHomeUrl() must return the cloud's stub page containing "<h1>/home</h1>". Second, I keep the AliPayBrowser intent instead of discarding it, launch it, and read getLastLoadedUrl from its first WebView. That URL must start with cloud.url() plus "/trade/alipay/wap?", which pins both the host and the route. Its content must name the order number, album a7, 30元, and say payment is unavailable and unpaid. That ties the page to the specific order rather than to any page. The existing checks, that the pay button stays enabled and keeps its label, still hold afterwards. The fake cloud probably needs to serve both routes as HTML; that still needs a look.